The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, even though that call is generic and already returns the expected type. These redundant casts add noise to the bind methods. Remove them without changing any binding behavior.

In bind, each child is looked up with ViewBindings.findChildViewById(view, id) and explicitly cast to its field type, for example (ImageView) and (Space). The id variable is reassigned before each lookup, so a failure reports the first missing child. The call is probably generic, returning T extends View and inferring T from the assignment target. If so, the casts do nothing. The same pattern appears across many binding classes, so I'm applying the same cleanup to all of them. In each one I drop only the cast and leave the assignment, id reassignment, null checks and error path alone.

The root cast, where the view is cast to the root layout type when the binding is built, is not a child lookup and should stay. It can still throw ClassCastException, as the comments note. Unbound lookups like dividerHalf, which are plain View, need no change.

I still need to confirm the helper's generic signature before relying on inference. The code should still compile, and existing binding tests should pass unchanged. Those tests cover the missing-child case, where the exception should name the first absent id, and the wrong-root case.